In the article comment list, a comment whose author has no head image URL shows no default avatar. Its row can also keep a head image left over from another comment when the row is reused. Such comments should show the default head image.

Right now the adapter binds the head image only when getUserHeadUrl() is non-null and non-empty, loading it through Glide with head_image_default as the placeholder. For a null or empty URL it does nothing to the CircleImageView. Because list rows are reused, that view keeps whatever it last showed, which is probably another user's avatar. A Glide request still running from an earlier bind could also finish and fill it later. The empty branch in the community list fixes this, so the fix belongs here too.

I could call setImageResource with the default drawable, but that would leave any earlier Glide request on the view running. Instead I load a null String through Glide with the same placeholder. That goes through Glide's own request handling, which should drop the old request, and the view then shows the default image. I want to confirm that a null model with only a placeholder really shows head_image_default. The community list adds error() alongside placeholder for this case, and I may match that. A test should bind a row with a URL, then bind the same row with an empty URL and with a null URL, and check that both show the default image.